The SDK's request layer has been reorganised, and this family-creation screen still uses the old API. That covers the old request class, its argument method, its callback type and callback method names, the app's own callback wrapper, and the old package for `BaseResult`. Until the screen is moved over, it will not build against the current SDK. Three calls need to keep working exactly as they do now: submitting a family application, cancelling one, and loading the apply records. That means the same endpoints, the same form fields, and the same toasts on success and failure.

The screen makes three requests. The family application is built directly as an `ApiRequest<BaseResult>` against `ApiUrls.getUserApiUrl()` with the path "user/family_apply/" plus the token. It attaches `family_name`, `badge_name`, a fixed `family_pic` URL and a fixed `family_notice` through `addArgument`, then runs with a `ResultCallback`. Cancelling an application and loading the apply records both go through `FamilyApi`. Those two call `sendRequest` with the app-local `RequestCallback` and override `onRequestSuccess` and `onRequestFailure`.

The SDK now offers one builder, `RequestBuilder`, and one callback type, `com.lansabex.android.sdk.lib.request.RequestCallback`, whose hooks are `onSuccess` and `onFailure`. Requests are started with `execute`. `BaseResult` has moved to the `cloudapi` package. The app's own `RequestCallback` is being retired in favour of the SDK one, and other screens are being moved the same way. So this is a rename-and-retype job, with no change in behaviour.

The main trap is the argument method. Another screen already shows that `addArgument` on the new `RequestBuilder` appends a path segment: `room/broadcast` is built with `addArgument(accessToken)`. Query and form fields go through `addParam`. If I only swapped the class and kept `addArgument`, the family name, badge name, picture and notice would quietly become extra path segments. The request would still compile but hit the wrong URL. All four fields have to go through `addParam`. The token is already concatenated into the path string, so it needs no extra call.

I am not adding a wrapper that maps the old names onto the new ones. The other screens call the SDK types directly, and a shim would keep the retired callback alive. The `FamilyApi` methods `cancelFamilyApply` and `getFamilyApplyRecords` must now return something with an `execute` method that takes the SDK `RequestCallback`. That file probably changes alongside this one and still needs a look. The import block ends up naming the SDK `RequestCallback` in two places; Java accepts that, but it could be tidied.

The records callback stays a raw `RequestCallback`, and its success handler still casts the result to `FamilyApplyRecordResult`. The existing comment still holds: that cast relies on the request producing that subclass and will throw otherwise. I leave that logic alone. The token null check before the application request stays as it is. Each failure handler still dismisses the loading indicator and shows `fail_to_create_family`, and the cancel success path still shows `success_to_disaplly_family`. Only the method names around them change.

A test should check that the application request goes to "user/family_apply/" followed by the token, with no extra path segments. It should also check that `family_name`, `badge_name`, `family_pic` and `family_notice` travel as parameters. Beyond that, the tests should confirm that the success and failure hooks of all three calls fire through `onSuccess` and `onFailure`, and that the records result reaches the success handler as a `FamilyApplyRecordResult`.